The album list, and the other screens that show artwork, load images through an image library called by terse, unclear names like `al.a(...)`. This is hard to read and maintain. The calls should use the library's real, self-describing API so the code is understandable, with the same behaviour.

In AlbumAdapter, each row looks up an album art URI with MediaHelper.getAlbumArtUri(item.id). When the URI is non-null, the row goes through a chain of `al.a(...)` calls: one takes the context, then the URI, then R.drawable.placeholder_album, and the last takes holder.artwork. Otherwise it sets placeholder_album directly. These calls can only be read by their position in the chain. I am switching the import to com.squareup.picasso.Picasso and writing the chain as with(context), load(uri), placeholder(...) and into(view). That is a one-to-one mapping. The null-URI fallback and the comment about recycled rows stay as they are.

The same unclear calls appear elsewhere, so I am making the same mapping in ArtistAdapter, where the extra step becomes transform(new CornerTransform(0f)). I am also doing it in PlayBrowserActivity, TrackInfoUpdater, ProfileActivity and MainActivity. While in MainActivity I am renaming the SlidingMenu calls: b() becomes toggle() and c() becomes isMenuShowing(). This only works if the Picasso and SlidingMenu dependencies actually expose those names, and that still needs a check in the build. A test should confirm that recycled rows get the right artwork, and the placeholder when there is none.